The RPC base task and its subclasses talk to Thrift through classes and methods with unclear short names (e_2, d_2, f, a(), b()). They should use the standard Thrift transport API so the code is readable, builds against the regular library, and is easier to maintain.

BaseRpcTask holds a transport field of type e_2. It opens it by building a d_2 from host, port and timeout, calling getClient(), then calling a(), and it catches f. closeTransport() calls b() when the transport is non-null. From how they are used, e_2 is probably TTransport, d_2 is TSocket, f is TTransportException, a() is open() and b() is close(). The subclasses wrap d_2 in a_2, which is probably TFramedTransport. I'll switch the imports to org.apache.thrift.transport and rename the calls, keeping the same order of calls and the same exception handling.

The field type is shared by every subclass, so PushTask, RemindTask, OrderServiceTask, MessageMarkRpcTask and the other subclasses must change at the same time, or they won't compile. PrivateCustomTagTask catches Exception, so it has no f import to replace. Any remaining org.apache.b.d references elsewhere still need a check. A test should pin down that openTransport opens a framed socket for the subclasses, that the base class uses a plain socket, and that closeTransport is safe when the transport is null.